The course detail screen fails to compile now that findViewById is generic: opening the download popup at the bottom of the course layout is rejected as an ambiguous call. The build should succeed again, and the popup should still appear bottom-centred over the course's main view.

When a course has downloadable lessons, the screen builds a DownLoadPopwindow from mlist and the course's purchase status, then calls showAtLocation with findViewById(R.id.course_main), bottom and horizontally centred at offset 0,0. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. Since findViewById became generic (T extends View), the compiler can probably infer T for either parameter. An intersection of View and IBinder fits both, so it cannot pick an overload and reports the call as ambiguous.

The smallest fix is an explicit (View) cast on the lookup result. That pins the View overload, which is what the code always meant, and changes nothing at runtime. Assigning to a typed local would also work, but the cast keeps the line as it is. Other calls that pass a findViewById result straight into overloaded methods may fail the same way and need a look. The real check is that the module compiles and that the popup still opens at the bottom of course_main.